On the booking details screen, tapping the right button to change a booking shows the "预约更改中" progress overlay even when the form is rejected, for example with the "请选择问题或问题标签" toast. The overlay then never goes away and the screen looks stuck. The overlay should appear only when the change is actually sent.

In the right-button handler, when the button text is not "提交", I set the zProgressHUD message to "预约更改中", show it, and then call addRequest(). But addRequest() checks the form first. When Global.KeyWords is empty and the problem text is empty, it only shows a toast and returns without calling goHttp(). Nothing on that path dismisses the HUD, so it stays on screen over a form the user still needs to fix. Dismissing it on each rejecting branch would scatter hide calls through the checks. It is simpler to show it in the final else branch, right before goHttp(), because only the request's reply handling can end it.

Any other callers of addRequest() will now get the HUD too. I still need to check whether such callers exist and whether they show their own overlay. A test should submit with no tags and no text and assert that the toast appears and no progress dialog is showing. A valid submit should still show the HUD and send the change.